The exchange screen crashes when either product request returns fewer than three products. The filling code and the tap handlers both read the first three entries without checking how many there are. With a short list, the screen should keep the slots as laid out and ignore taps, instead of crashing. Any valid but short server answer currently brings the app down.

Right now each response handler checks only that listpb1 or listpb2 is not null. It then reads entries 0, 1 and 2 straight away to set the name or price texts. The onClick handler does the same kind of check: once both lists are non-null, each button maps to a fixed position. So a response holding zero, one or two products throws an index error, either while filling or on a tap. Non-null is the wrong condition. What matters is that each list holds at least three items, so I will test size() > 2. In the response handlers I will replace the null test with the size test. The list is probably assigned from the parsed response just before this point, but I still need to confirm that the parse can never leave it null.

In onClick I will keep the null checks and add the size checks on both lists. This keeps the rule all-or-nothing: if one list is short, taps on the other list's buttons do nothing as well. Checking each button against its own index would be finer, but it is more code for little gain. A test should feed two-product and three-product responses into each list. With two products, the slots stay unchanged, taps are ignored and nothing crashes. With three products in both lists, the slots fill and taps open the product screen.